Several dialog windows pass a bare `0` as their background colour, meaning fully transparent. Readers have to guess what that zero means, and one place even needs a comment to explain it. These calls should state transparency explicitly so the intent reads clearly, with no change in how the dialogs look.

In `PurchaseFailedDialog`, once the window exists, I size it with `MATCH_PARENT` by `WRAP_CONTENT`, call `WindowUtils.setWindowBackground(window, 0)`, center it and apply `RatingDialogAnimation`. The `0` is an ARGB int with alpha zero, so it is transparent. That is correct, but it reads like a magic number. Other dialogs use the same literal through `WindowUtils.setBackgroundColor`, `WindowUtils.setWindowFlag`, `UiHelper.setWindowBackgroundColor` and `new ColorDrawable(0)`. The `ExitDialogResultScreen` code even carries a comment explaining that colour 0 is transparent.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color` where it's missing. The constant's value is 0, so nothing changes at runtime. I'm not adding a dedicated helper that hides the colour, because the helpers already take a colour argument, and the platform constant is the clearest thing to give them. The same swap goes into the other dialog call sites so they stay consistent. A test isn't really needed, though a check that the window background's colour is 0 would pin it down.